The members-injector classes in the manage UI package, starting with the one for EditPhotosFragment, are typed against the single-letter types `j.b` and `n.a.a`. Readers cannot tell that these are an injector contract and a provider of dependencies, and the classes do not follow the standard Dagger and javax.inject contracts. The injectors should be written against those standard, recognisable interfaces, with the same fields, constructor arguments and factory method as today.

Today EditPhotosFragment_MembersInjector implements `b<EditPhotosFragment>`. It keeps three providers of type `a<...>`: adapterProvider for EditPhotosAdapter, imageManagerProvider for ImageManager and factoryProvider for `s0.b`. The constructor and the static `create` take those same three, in that order, and `create` returns a `b<EditPhotosFragment>`. The names `j.b` and `n.a.a` say nothing about their role. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`, which state the contract directly. Constructor and `create` parameters keep their names and order, so call sites only see the declared types change. The other option is a local alias or wrapper over the cryptic types, but that keeps two parallel vocabularies. The sibling injectors for PricingRules, GpsTracking, Availability, EditPhotoDetails, AdjustAvailabilityDialog and ReviewReplyDialog get the same treatment so the package stays consistent.

`s0.b` is still opaque. It is the view model factory type, and I'm leaving that import alone. Whatever calls `create` or stores the result as a `b<...>` probably needs retyping as well, mainly the component or module wiring. I still need to check those callers. The inject methods below the constructor need a look too: they should still call `get()` on each provider and assign the fragment fields. A test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that the adapter, image manager and factory each land in the right field.